In SQLTasks, the two methods that load shuffled quiz data, getRandomQuestions and getRandomTrueFalseQuestions, keep their results in a local variable named mSMSRecordList. The name suggests SMS records and a member field, neither of which fits. Anyone reading these methods has to stop and work out what the list actually holds. Please give the local a name that says it holds quiz questions, so the methods read clearly. Behaviour, queries and return values must stay exactly as they are.

Both methods build an empty list of rows, each row a list of SQLColumnValue pairs. If mSQL is non-null they replace it with the result of a rawQuery over TABLE_GAME or TABLE_TRUEFALSE ordered by random(), then return it. getRandomQuestions adds a where clause on o_uj_fullname or difficulty when onlyone is given, with the value passed through DatabaseUtils.sqlEscapeString first. The result variable is called mSMSRecordList. That name is misleading twice over: nothing here involves SMS, and the "m" prefix reads like a member field when it is a method local.

I'm renaming the local to questions in both methods. A rename is enough because the naming is the only complaint, and each variable is confined to its own method. I won't restructure anything, such as returning rawQuery's result directly or sharing the empty-list fallback in a helper. That would widen the change and could alter what callers get when mSQL is null. Today they get an empty list, not null, and that must stay the same. I'm leaving the SQL strings, the escaping and the order by random() clauses untouched.

Since these are locals, nothing outside the two methods refers to them, so no other file needs to change. I'll still search the class for any other leftover mSMSRecordList locals that would be worth renaming the same way. A test should pin down that behaviour is unchanged. With mSQL null, both methods should still return an empty list. With a populated database, the filtered call should still return only rows matching onlyone on either column, including a value that contains a single quote.